The Companion class is hard to read because of misleading names and leftover noise. The static array holding the hero and the two follower party members is named as if it held stair objects. The count of script parameters read from the map stream has a meaningless name. The class also carries redundant casts, a variable that is declared and then immediately overwritten, an empty conditional block, and a field reset done twice in a row. The wanted outcome is clearer code with exactly the same runtime behaviour, so that later work on the party-follow logic is easier and safer.

Companion keeps a static array of three entries indexed by type 0, 1 and 2. The constructor fills it: type 0 sets hero and Camera.focus and then falls through, so all three types get speed 8 and are stored at their type index. GameStats walks entries 1 and 2, places them at the hero's coordinates, and makes each call startFollowing on the entry before it. That is the party chain, hero first and two followers after. The name stairObjects says nothing about that, and it is the main source of confusion. I'm renaming it to partyObjects. The field is public and static, so every reference in other classes has to change too. GameStats is the one I know about. I should search the project for any other uses before I finish.

In the constructor, the value computed from the record length minus 16, halved, is the number of 2-byte script parameters. The comment above it already says so, so supercount becomes paramCount. In case 23, flagSet is declared as 0 and then immediately reassigned. I'll fold that into one declaration. The cast of scriptParams[3] to int inside the shift does nothing, because a short is promoted to int anyway. The same is true of the (int[][]) cast on the null that initialises pathHistory.

In the idle branch, the check for idleTicks >= 400 has an empty body, so it can go. The increment of idleTicks stays, because other code may read that counter. In the tile-collision routine, collisionFlags is set to 0 on two lines in a row. The second line is redundant, and I take both lines out. Before doing that, I need to confirm that collisionFlags is cleared somewhere earlier on every path into that routine, or that nothing depends on it starting at zero there. The push-out loop records the sides that were hit into it, so a stale value could leak through. If I can't confirm the earlier clear, I keep one of the two lines instead of dropping both.

The same kind of tidying applies in nearby classes. Inventory.load reuses a count variable for two arrays, so a neutral name fits better than itemCount, and the byte-to-short cast there is implicit. EnemyTeam has an unused local that can go. None of this changes what is read from the stream or in what order.

Tests should pin down behaviour. Loading a map where types 0, 1 and 2 appear should leave partyObjects holding those instances, with the hero at index 0. The GameStats placement should still chain followers 1 to 0 and 2 to 1. A type-23 object with its flag bit set should still advance to the odd frame. A record length of 16 should still leave scriptParams empty, and 22 should read three parameters. Collision flags after a wall contact should match the current values.